Several Robolectric test classes, such as CarLogoTest, ExamTest, HomeAndPracticeTest and PointsAndAdsTest, name their test methods with underscores, for example job7_levelGrid. This breaks the project's lowerCamelCase convention for method names and probably trips style checks. The test methods should be renamed to plain camelCase while keeping the job numbering, so names stay consistent and readable without changing what any test does.

The test methods mix a job number and a description with an underscore: job7_levelGrid, job8_levelPlayRightAnswer, job9_brandsByCountry and job10_detailFromLevel here, and the same pattern runs from job1 through job6 and job20 in the sibling test classes. Java method naming, and probably any style rule the project applies, expects lowerCamelCase without underscores. The simplest fix is to drop the underscore and capitalise the next letter, giving job7LevelGrid and so on. That keeps the job prefix, so the mapping from test to job stays readable. I considered an annotation like @DisplayName, but JUnit 4 with Robolectric does not support it, and it would not fix the method name itself.

Only the method names change. The bodies, @Test annotations and helpers like launcher, openLevel and solve stay exactly as they are. JUnit discovers tests by annotation, not by name, so behaviour is unchanged. I still need to check the project for anything that selects these tests by their old names, such as build filters or run configurations. No new test is needed. The existing suite running green under the new names is the check.